The image-loading method on RecyclingImageView is named `a`. That name says nothing about what the method does, so call sites like `tagImageOne.a(tag.getImage())` are hard to read and easy to misuse. Loading an image by URL should go through a method whose name says so. Every caller across the app, including the category tag images, should use it, with loading behaviour unchanged.

The tag rows in this fragment fill up to four RecyclingImageView instances with `a(tag.getImage())`. Each view also stores its CategoryTagOv in the view tag, which onClick reads back. The overloads `a(String)` and `a(String, DisplayOptions)` are the view's URL-loading entry points. The one-letter name forces readers to guess, and it appears at many call sites. Those include adapters, dialogs, card views and UiUtils.setImageSafe, some with options and some without. I'll give the view a descriptive `setImageUrl` for both overloads and move every caller over in the same change.

Renaming in place is better than adding an alias next to `a`, because a leftover `a` would keep the ambiguity alive. The tag-row logic stays as is: the `size >= 2` and `size >= 4` visibility checks and the setTag calls. Any caller not yet converted will fail to compile, so a build catches misses. A test should pin down that the four tag images still load their URLs and that clicks still resolve the tag model.